In the time-direction checks (checkTimeDirection, checkClockMoving, checkTimeStill and their copies in other activities), the "less than" test and the "equal" test each read the clock on their own. Which message prints can then rest on two different readings, and "Time stood still!" can be missed even though the reading taken for the "less than" test equals t. Each check should decide its outcome from one later reading, so the three messages cover every case consistently.

Right now each method takes t from System.currentTimeMillis() and then calls the clock again inside each branch condition. One reading goes to the "<" test and a separate one to the "==" test. The reading compared for equality is therefore not the one that was just found to be no lower than t. For example, t=500, the "<" read returns 500, and the "==" read returns 501. That prints "moving forward", although the value first checked was equal. The doc comment on checkTimeDirection even describes this as each test taking its own reading. So the result depends on when each call happens to land, not on a single comparison.

The fix is to read the clock once after t, into a local now, and compare that value in both conditions. With one value the three branches cover every case once: below t, equal to t, above t. Moving the second call into the else branch would not help, because the split would remain. The same pattern appears in several methods here and in other activities, so all of them need the same change. The doc comment has to be reworded too, and other copies still need a look. "Time travelling" can still happen if the wall clock is set back between the two reads, since currentTimeMillis is not monotonic. A test should inject a clock and check that exactly one clock read after t decides the branch, and that a read equal to t prints "stood still".